When the home screen is closed or recreated, the Personal block and the playlist rows from the old screen stay subscribed to events. When a track later starts playing, every old block refreshes its recent list along with the live one. This keeps dead views and their data in memory and wastes work. Only blocks that are still on screen should respond.

PersonalViewHolder and MyPlaylistViewHolder each register with EventBus.getDefault() in their constructor, and as far as I can see nothing ever unregisters them. A ViewHolder has no lifecycle of its own. Once MainActivity is destroyed, the bus still holds the holder, so the Personal block of a closed home keeps receiving the event that refreshes recent tracks, and its recycler reloads. I could have the activity unregister holders in onDestroy, but the adapter owns the holders, and that would couple them to the screen. Tying the subscription to the item view being attached to or detached from the window follows the view's real presence. A row that leaves the window and comes back joins the bus again. The constructor still registers, so I need to check that registering a subscriber that is already registered does no harm in the EventBus version we use.

The test builds a home, notes the recycler of its Personal block, and destroys that activity. It then opens a second home and plays a chart track. The live home should list four recent titles, with Chart Seven first. The closed block should still report three items, which shows it no longer takes the refresh.